The release-contract interface in the internal package is named `d` and its single method is `b()`. At call sites such as `((d)ro).b()` it is impossible to tell that an object is being disposed. We want that contract to read as disposal everywhere: in the type name, in the method that implementors provide, and in the way callers release chart elements, writers, panes, annotations and stores.

In EventHandlers the class implements `com.belnevo.sfxnet.internal.d`. It satisfies that interface with `b()`, which calls `disposeCore(true)`. It also has a public `dispose()` that just forwards to `b()`. Further down, when `destroyRO` is set during layout, the title's render object is released by casting to `d` and calling `b()`. So there are two entry points for one operation, and the interface-facing one has the meaningless name. Once the interface is renamed to `Disposable` with `dispose()` as its method, the existing `dispose()` here already matches it. I can fold the `disposeCore(true)` call into `dispose()` and drop `b()` entirely, instead of keeping `b()` as an alias.

The rename touches every implementor and caller: Pane, PersistenceState, BinaryStateWriter, AnnotationObject, AdornmentBase, the FormatStore, PersistenceHost and BarLayout interfaces, and the casts in RegistrySettings and LabelAwareCollection. Any class that already had its own `dispose()` alongside `b()`, as EventHandlers does, needs the two merged rather than duplicated. Subclasses that override `b()` would probably stop compiling, so a project-wide search for `b()` overrides still needs doing. A test should check that `dispose()` on an EventHandlers subclass still reaches `disposeCore` with true, and that the layout path still releases the render object when `destroyRO` is set.